The solutions screen sets view visibility with raw integers: 0 to show and 8 to hide the progress bar, the empty-view container and the tab layout. Anyone reading the activity has to remember what those numbers mean, and it is easy to type the wrong one. Replace them with the named Android visibility constants so the loading, empty, tab and reset paths say what they do. Nothing the user sees should change. The screen should show and hide these views exactly as it does today, only the intent should be clear in the code.

In hideLoadingViews, and in the handlers that show and hide progress and the empty state, the activity passes bare ints to setVisibility. hideLoadingViews passes 8 to pbProgress, vgEmptyViewContainer and tlTabs. The screen-wide progress and empty branches, taken when n == 1, pass 0 to show and 8 to hide. The branch that reveals the tabs when isShowDraftAndPublishedSolutions() is true passes 0 to tlTabs. Android's View defines VISIBLE as 0 and GONE as 8, so this is not a bug. It is a readability problem, and a trap because INVISIBLE (4) keeps layout space while GONE does not.

I am swapping each literal for its constant: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are the exact values already used, so behaviour stays the same. I am deliberately not moving to INVISIBLE, not changing which views get toggled, and not touching the n == 1 branching or the isAdded checks on the fragments. Those are separate concerns. I could also wrap the show and hide calls in helper methods, but for a handful of call sites that adds indirection without much gain.

The file has to resolve View. Since the activity already works with Android views, android.view.View is probably imported, but I still need to check the import list and add it if it is missing. The same file has other magic numbers, such as the resource id 2131887318 passed to getString. Those are out of scope here and I leave them alone. Because the compiled values are identical, no new test is strictly needed. If I do add one, for example a Robolectric test, it should check that after hideLoadingViews the three views report GONE, that the type-1 progress and empty paths report VISIBLE, and that tlTabs is VISIBLE when draft and published solutions are shown.